The banner carousel's snapping setup refers to a class imported as an unclear one-letter name and calls it through an unclear method name, so it is hard to read and likely won't resolve against the real RecyclerView library. Banners should still snap one page at a time, with readable code.

Right now the setup of BannerMessagingComponent ends by calling `n().b(recyclerView)`, with `n` imported from the androidx.recyclerview.widget package. Nobody reading this can tell what it does. Given the horizontal LinearLayoutManager and the paging scroll listener just above it, it is almost certainly meant to be PagerSnapHelper attached to the recycler view, which makes each fling settle on exactly one banner. Using the real PagerSnapHelper and attachToRecyclerView restores both the intent and compilation against the published library. The behaviour stays page-by-page snapping.

I'm choosing PagerSnapHelper over LinearSnapHelper because the component is a pager. LinearSnapHelper could skip several items on a hard fling, and that would desynchronise the pagingSignal listener. attachToRecyclerView throws if the view already has an onFlingListener, so I'll check that nothing else in the file sets one. The other similarly named calls across the project probably need the same cleanup. A UI test should confirm that a swipe moves exactly one banner and that the indicator updates to match.